The mod's namespace "ixdalin_mana" is typed out by hand in every block, item and GUI texture path. That is easy to mistype and hard to change, because each copy must be found and edited. The mod ID should be defined once and every asset path should use it.

In BlockManaLog, the icon registration builds each texture name from the literal "ixdalin_mana:" plus the lowercased unlocalized name with its first five characters dropped, ending in "side" or "top". The same literal, sometimes with a redundant toLowerCase call on it, appears in the other blocks, the armor item and the buff bar GUI. A rename or a typo in any one copy would break that asset silently. I am routing all of them through Reference.MODID in the references package, assuming it holds exactly "ixdalin_mana" in lowercase. Keeping one literal per class would not fix the duplication.

The suffix logic stays as it is. BlockManaLog and BlockManaSapling still lowercase the name and the other blocks do not, so the resolved texture paths should not change. Each touched class needs the new import. The remaining call sites in files not covered here still need a look. A test should assert that Reference.MODID equals "ixdalin_mana" and that the log's side and top icon names are unchanged.